The hand-written Parcelable creators in our model classes, Instructor, Live and LearningPath, use a verbose pattern: an anonymous Parcelable.Creator object held in a @JvmField val inside an unnamed companion. We want the shorter, idiomatic Kotlin form, with the same parcelling behaviour, applied consistently across the models.

Right now Instructor's companion object is unnamed and holds a @JvmField val CREATOR that is assigned an anonymous object implementing Parcelable.Creator<Instructor>. That object owns a private loader taken from Instructor's class loader. It reads three nullable values in order (Int?, String?, String?) and builds newArray with arrayOfNulls. The wrapper adds nesting and an extra object for no benefit.

I'll make the companion itself the creator by declaring it as companion object CREATOR implementing Parcelable.Creator<Instructor>. Kotlin exposes a named companion as a static field with that name, so Android can still find CREATOR through reflection, and the @JvmField annotation is no longer needed. The loader, the read order, the casts and newArray stay exactly as they are, because the read sequence has to match writeToParcel. The same rewrite applies to the other Instructor, Live and LearningPath, and probably to other models that still use the old pattern. A round-trip test that writes an instance to a Parcel and reads it back through CREATOR should pin down that nothing changed, including the null fields.